On the scan/connect screen, tapping the settings toggle does nothing. It should open the account settings screen. From there the About entry should lead to About, which shows the app version. Without this, users cannot reach settings or version information from the connect flow.

In IconConnectActivity, most of the tappable controls in the header and footer are wired to a shared ScanActionClickListener. Each one passes an integer that picks the action. leftImage, firstToggle, connectButton and thirdToggle get their codes from the 0–4 range. secondToggle never gets a listener, so a tap on it is swallowed. The simplest fix is to wire it the same way and not attach a one-off anonymous listener, so all actions stay routed through one place. I'll give it code 6 and update the comment that documents the codes. I still need to check whether 5 is already used elsewhere, and make sure the listener's switch has a case for 6 that starts AccountSetting.

The test should run the connect activity under Robolectric with a board type set. It should click secondToggle and check that the next started intent targets AccountSetting. Then it should follow layoutAbout into About and check that versionText reads the version label followed by the app version.